Several Robolectric test classes each carry their own copy of the same helper that finds the screen on top of the main nav host, plus inline code that taps a bottom-navigation tab by child index. The copies drift and clutter the tests. Tests should share one definition of each so a navigation change needs fixing in only one place.

In HomeJobsTest, `top(main)` is a private one-liner. It looks up `R.id.nav_main_fragment` in the activity's fragment manager and returns its child manager's `primaryNavigationFragment`. UserJobsTest, KaraokeHomeTest and PlaylistJobsTest declare the identical function. Tab taps are also written out by hand as a `ViewGroup` cast of `nav_layout` and then `getChildAt(i).performClick()`, and `AppHost.login` does the same thing. I'm moving `top` and a `tab(main, index)` helper into the `AppHost` object, which the tests already import. I'm not creating a shared base class, because these tests are plain classes that already lean on `AppHost` functions like `runUntil` and `texts`.

In this file I delete the private `top` and import `start.AppHost.top`. The `opened` helper's calls then resolve to it unchanged. `ViewGroup` is no longer used here, so that import goes. The other test classes switch to `AppHost.tab`. Tests in other files may still need a look. There is no new behaviour, so the existing tests passing unchanged is the check.